Several Robolectric tests and test helpers each carry their own copy of the same setup. Each one resolves a deeplink or a started intent to its activity and builds it. Each one forces RxJava and RxAndroid onto the calling thread. Some also start the stub server and sign a user in. SignupActivityTest, StartApp, DeeplinkStart and SurveyDeeplinkTest all repeat variants of this, and the copies differ slightly, for example in how an intent with an explicit component is handled. I want one shared way to do these steps so every test behaves the same and future tests don't copy the code again.

SignupActivityTest sets the RxJava IO scheduler and the RxAndroid main-thread scheduler to trampoline in its @Before. Its next() helper takes the next started intent's component class name and builds that activity with Robolectric. The sign-up deeplink test builds a VIEW intent for "valmera://SIGN_UP?paramSource=store", resolves it through the package manager and builds whatever class comes back. StartApp and DeeplinkStart hold near-identical code. DeeplinkStart's open() also writes a session into the stub server and sets the access token and org id "1" in AppPrefs. The only deeplink helper ChatFixture has today is open(deeplink, screen), which asserts the resolved name and builds a class the caller already knows.

I want ChatFixture to own all of this. open(deeplink, screen) gets split. A new open(String) builds the VIEW intent with the app's package. A new open(Intent) uses the intent's component when it has one and otherwise resolves the intent, then builds the activity and wraps ClassNotFoundException in IllegalStateException, the way DeeplinkStart already does. open(deeplink, screen) then delegates to open(String) and keeps its class assertion. This is why next() in SignupActivityTest can lose its throws Exception. Taking the component first matters for next(): the started intents there name their target explicitly, and resolving them could pick something else or fail. StartApp also needs the fallback for plain deeplinks. I'm moving the scheduler setup into ChatFixture.runRxNow(), and DeeplinkStart's server start/stop, sign-in and Rx reset go behind server(), stop(server) and logIn(server, user). Those last three are probably partly in ChatFixture already; I still need to check that they match the old behaviour, including that stop resets the Rx plugins and clears the base-URL property.

In SignupActivityTest, the @Before becomes a single runRxNow() call. next() and the deeplink test call ChatFixture.open, and the Uri and Rx imports go away. StartApp, DeeplinkStart and SurveyDeeplinkTest switch to the same calls.

No new behaviour is meant, so the existing tests are the check. The sign-up deeplink still has to resolve to SignupActivity, because the cast would fail otherwise. The guest sheet text has to stay the same. The OTP-to-HomeActivity steps that go through next() still have to pass.